Opening the time picker dialog a second time shows every hour twice (48 entries on the hour wheel), and the minute wheel also gets duplicate entries. Each time the dialog opens, the wheels should show exactly one set of hours and minutes, so users can pick times reliably.

Every call to show() in TimePickerDialog builds fresh, zero-padded lists of labels, 24 for hours plus the minutes. It then appends them to the hourList and minuteList fields with addAll. Those fields survive between shows, so each later show() stacks another full copy on top. The preset selection relies on the value being its own index (preset 9 selects "09"). Because of that, the first block of labels still matches, but the wheel grows and scrolling past it shows duplicates.

The fix is to clear each list right before the addAll. I could instead build the lists once, in the constructor or behind a guard. But clearing keeps the current flow, where show() owns the data, and it still holds if the lists are ever rebuilt with different content. The adapter or wheel probably reads these same list objects, so clearing and refilling in place keeps that reference valid, where assigning a new list would not. A test should call show() twice and assert that hourList has 24 entries and that minuteList has no duplicates. It should also check that presetHour and presetMinute still select the matching label.